When the desktop program works on the server's data, the project database cannot be used the way the application database is. Callers cannot run a query, with or without %q/%Q parameter values, or an update through it. Project work over the server needs these calls, with failures reported as SQLite errors like local databases report them.

Today ProjectDatabase exposes only executeQuery, which throws ConfigurationException, plus getLastInsertedId. RemoteDatabaseClient already offers query(sql, rs, args) and an executeUpdate built on it. Code written against the local databases probably calls query and executeUpdate and expects SQLite.Exception, so it cannot treat the remote project database like the others. I will add query(sqlStmt, rs, args) to ProjectDatabase. It calls the two-argument executeQuery when args is null and the three-argument one otherwise, and wraps any ConfigurationException in a SQLite.Exception carrying the same message. query(sqlStmt, rs) and executeUpdate(sqlStmt, args) both delegate to it, and executeUpdate passes a null result set. I also add query(sql, rs) to RemoteDatabaseClient so both classes offer the same shapes.

I still need to check that executeQuery accepts a null result set. CachingDatabaseProxy's runSql also relies on that. A test should drive the desktop program against a locally started server: create, reopen, rename and delete projects, and check that a project another client holds is refused.